The video on a cooking show's screen misbehaves in ways that lenient tests never catch. A real device's media player rejects calls made in the wrong state. After a playback error, the video controller and a state save still ask the player where the video is. A retry has to put the video back on the surface the window has already made. A video that is paused, sent to the background and brought back must play again when its play button is tapped. The player must be released when the screen closes. Each of these should hold, and be tested under device-like strictness.

The show tests run against Robolectric's ShadowMediaPlayer with its default behaviour. In that mode the shadow forgives calls that a device's MediaPlayer would reject. The existing error test only schedules an error, waits for the error text, swaps in a good media info and taps retry. It never shows the controller, never saves state, never creates a surface and never checks which player ends up drawing. So the tests can pass while the app does something a phone would refuse.

I suspect three weak spots, and they still need a look in the player code. The first is that reading the current position after an error probably reaches the player in its Error state. The controller's time label and onSaveInstanceState both read it. The second is that the retry probably makes a fresh MediaPlayer but never hands it the SurfaceHolder that already exists. Because the surface was created earlier, no new surfaceCreated call will come to attach it later. The third is the background round trip followed by destroy, which can touch a player that is paused, stopped or already released.

To make the tests fail the way a device does, I plan to use ShadowMediaPlayer.setCreateListener and set InvalidStateBehavior.ASSERT on every player the app creates. The same listener collects the players into a list, so I can inspect the last one after a retry. I could mock MediaPlayer or scan the logs for errors, but the strict shadow follows the real state machine directly and needs no changes to the app's wiring. The listener is static, and I expect Robolectric to reset it between tests, but that is worth confirming. Robolectric also never creates a real surface. I take the FakeSurfaceHolder from the shadow of the R.id.video SurfaceView and call surfaceCreated on each registered callback myself, as the window would.

In the error test, once the error text is visible, I tap videoSurfaceContainer to bring up the controller. I assert that video_current_time reads "00:00" and call callActivityOnSaveInstanceState, both against the errored player. After the retry succeeds, I read the mSurfaceHolder field of the newest player through ReflectionHelpers and assertSame that it is the fake holder. That field access is fragile, but I know of no public getter on the shadow for this.

A second test covers the lifecycle. It opens the show and waits for video_progress to disappear. It checks isReallyPlaying on the first player, then drives pause, stop, restart, start and resume through the Instrumentation. Next it taps the container and btn_video_play and expects the same player to be playing again, which means resuming must not recreate the player or leave it in a state where start fails. Finally it drives pause, stop and destroy, and the player's state must be END, meaning it was released rather than leaked.

The tests should pin down that no call reaches a player in a state that forbids it, that the retried player draws on the existing surface, that play works after a background round trip, and that the player is released on destroy. The app's player and controller code will have to change to meet this. Probably that means guarding position reads by player state, reattaching the holder to a new player, and releasing the player in onDestroy.